Feed dates in ISO 8601 form, such as "2026-12-12T10:20:30+05:30", are parsed with their UTC offset ignored and the offset digits read as milliseconds. Every such item gets a wrong timestamp. They should parse to the correct instant, including offsets written as "Z".

RSS_DATE_FORMAT_2 is "yyyy-MM-dd'T'HH:mm:ss+SS:SS". SimpleDateFormat takes the "+" and ":" as literals and each "SS" as the milliseconds field. For "+01:00", the offset digits land in milliseconds, and the wall-clock time is read in whatever zone the formatter has. The zone is lost, and the millisecond field can be nonzero. The current test accepts this: it expects 10:20:30 in UTC for a "+01:00" input, which is the wrong instant.

I am switching the offset to "XXX", the ISO 8601 zone letter. It reads the colon form "+01:00" and also the literal "Z". The RFC 822 "Z" letter targets the form without a colon, so it fits ISO feeds less well. The test should use a half-hour offset, +05:30, so the hours and minutes both matter. It should expect 04:50:30.000 in UTC, checking milliseconds too so that a leftover millisecond value would fail. Formatting with this constant now writes an offset instead of millisecond digits, so any callers that format with it probably need a look.